Many screens check for the price-filter result by comparing resultCode against a bare 31, and each one carries its own copy of that number. The value should be defined once and shared, so the screens cannot drift apart and readers can tell what the code means.

Right now PddSearchFragment's onActivityResult compares resultCode against a hard-coded 31. When it matches, it hands the intent to mBinding.filterSearch.dealData, resets page to 1 and calls request(keyword). The same literal 31 appears in TbSearchFragment, JdSearchFragment, TtGroupSearchFragment, HotFragment, MainFragment, IndexKsFragment, QuickPddProductFragment, PickProductFragment and PickSubProductActivity. The filter screen that sets this result probably uses 31 as well. A magic number repeated this many times is fragile, and 31 says nothing about the filter it stands for.

I'm moving the value to a shared constant, IntentConstants.RequestCode.PRICE_FILTER, and pointing every comparison at it. A local constant in each class would keep the duplication in place. The value must stay 31 so behaviour does not change. I still need to check the side that sets the result and switch it to the same constant. The comments that say "result code 31" stay accurate as long as the value is unchanged. A test should confirm that returning the constant still triggers the filter reload and that any other result code is ignored.